The generated ObjectBox cursor and model code uses bare numeric flags and type codes, such as the put flag 3 and property type 9. Readers have to look up what each number means. The code should say what each flag means, so that the put sequence and the schema can be read and checked without a lookup table.

In UpcomingExamCursor.put, the single collect400000 call passes the literal 3, and the comment explains it as "first and complete". That only works if the reader knows 3 is the combination of the first-call bit and the complete-call bit. UserCursor has the same problem across its chain: the opening call passes 1 and the closing collect004000 call passes 2. MyObjectBox also uses raw codes for types and flags, such as 6, 9, 129 and 1. I want to replace these with the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, plus EntityFlags, PropertyFlags and PropertyType. Then each comment matches what the code says instead of restating a number.

For a single-call put, the value has to stay exactly 3. So I use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than any single constant. I assume PUT_FLAG_FIRST is 1 and PUT_FLAG_COMPLETE is 2, and that still needs checking. The continuation calls in UserCursor keep 0. The values are meant to be identical, so nothing should behave differently. A test should check that the id is assigned on the first put and reused on the next put, and that the stored strings round-trip unchanged.